A network task for an anti-addiction event that is queued before the game quits can run after a new anti-addiction instance has replaced the old one. When that happens, the task currently takes its host configuration, API key, game id and activity from the new instance rather than from the one that queued the event. Each queued event should be sent using the settings of the engine that created it, even if a different instance is active by the time it runs. Otherwise an event from one session can go to the wrong host, carry the wrong key, or be checked against the wrong activity.

Today `NetTask` calls `AntiAddiction.getInstance()` at the moment it runs. It does this when checking whether the activity is alive before the 10 s wait between attempts, in `fetchWithRetry` for the activity and game id, and for the activity passed to `processResponse`. `GameEvent.generateAASRequest()` also reads the config from `getInstance()`, and `SignedRequest` and `GameEventRequest` read the API key from it while signing. Because these tasks run later on a worker thread, a quit followed by a fresh `getInstance()` means a queued event picks up whatever instance is current then. The cause is that the lookup is late, not the lookup itself.

My plan is to capture the engine once, in a final field initialised from `getInstance()` when the task is constructed, which is when the event is queued. This keeps the constructor signature and its callers unchanged, whereas passing the engine in would touch every call site. Everything in the task then reads from that field. `generateAASRequest` takes the config as a parameter instead of looking it up. The request gets a package-visible `apiKey` field that `NetTask` fills in right after building the request, and signing uses that field. The sibling `NetTask`/`SignedRequest` pair needs the same treatment, and there the JFGas sign handler has to be carried on the request as well.

Edge cases need a look. Any other code that builds a `SignedRequest` or calls `generateAASRequest` must now supply the config, and must set `apiKey` before signing; if it does not, signing will hit a null key. I also have to check that constructing the task always happens on the queuing side and never lazily inside `run()`. A test should set up engine A, construct the task, swap in engine B, then run the task. It should assert that the URL, game id, signing key and activity check all come from A.